The activity-result handling code is hard to follow and check because its casts name types that say nothing about what they are: the key/value pairs for permission log events, the mutable state holders behind the screen and view-model fields, and the callbacks for "handled", file-open errors and export failure messages. Several classes that supply these callbacks now implement the general zero- and one-argument function interfaces. This code should refer to those same shared pair, state and function types. Permission, file-open and export behaviour must not change.

Today this handler casts to several types with unclear names. It builds the attribute maps for the stale, granted and denied Bluetooth-connect log events from arrays of `kn1` pairs passed to `u91.H`. It casts to `wn1` before `setValue` on `permissionUiBinder.screen` and on the view-model's `activeWorkout`, `error`, `isStarting` and `showError`. It calls `a()` on `sessionPhaseTracker.onHandled` through `StateRefresher`, holds `fileState.onError` as a `jm0`, and calls `g(result)` on `sessionExportManager.failureMessage` through `Setter0`. None of these names says what the object is, so a reader cannot easily check that a cast matches what the field holds.

The wider need is consistency. `CallbackRunnable` now implements `Function0`, `MainActivityAction` implements `Function0`, and `MainActivityActionHandler` implements `Function1`. Other files already cast screen and view-model fields to `SnapshotMutableState` (or `MutableState`). If this handler keeps casting callback fields to bespoke callback types, any field that holds one of those `Function0` or `Function1` implementations will probably fail the cast at runtime. That would hit the end of the permission result path or the export failure path. So I want every cast here to name the general types: `Pair` for the log attributes, `SnapshotMutableState` for the state holders, `Function0` for `onHandled`, and `Function1` for `onError` and `failureMessage`.

The code offers another route: keep the narrow interfaces and wrap the new function objects in adapters, or change the field declarations so no cast is needed. Adapters would add a layer that only renames a call. Retyping the fields reaches into other classes whose declarations I still need to check. Changing only the cast targets keeps this file's behaviour exactly as it is. The same methods are called (`setValue`, `a()`, `g(...)`), in the same order, with the same arguments. The stale check, the clearing of `permissionRequestId`, the precedence of a pending start, and the `abortSessionStart` reasons all stay untouched.

Some details need care. `u91.H` must accept a `Pair` array, so I need to confirm its parameter type matches. Otherwise the event maps for "bluetooth_connect_stale_callback", "bluetooth_connect_granted" and "bluetooth_connect_denied" would not build. `activeWorkout` is set to null, which the state holder has to allow as before. `onHandled` runs after both the granted and the denied branches and after the stale branch, so a wrong cast there would hit every permission result. The export path casts the `g` result to `String` for `setMessage`, and that still relies on the callback returning a string.

Beyond this file, the fields' declared types and whatever assigns `onHandled`, `onError` and `failureMessage` need a look, so the stored objects really implement the general interfaces. The success path still casts `onSuccess` to `ControllerFunctionAdapter`, and I leave that alone. The other action and callback classes are already moving to the same interfaces, and the rest of the project probably needs the same sweep.

A test should cover each permission outcome. A stale callback should log the three attributes and publish state. A grant with a pending start whose client connect fails should set the screen to MENU and abort with "connect_clients_failed_after_permission". A denial during a pending start should clear the workout, show the permission-denied error, clear `isStarting`, return to MENU and abort with "permission_denied". In every case `onHandled` must be invoked exactly once. An export failure should set the message from the callback and flag the error. Opening a file should reach `onError` without a cast failure.